Cutting a block of cells and pasting it somewhere that is both lower and to the side (for example, cutting A1:A2 and pasting at B4) does not fix up formulas correctly. A formula like "A1+A2+A10" should become "B4+B5+A10" after that move, and a formula that pointed at a cell the pasted block covered (such as "D8" when the block lands on D8) should show #REF!. Today only one direction of the move is applied. References into the moved block should follow it completely, references to overwritten cells should break, and nothing else should change.

Right now fixupMove assumes a move along a single axis. It sets rows to dc == 0, then takes one delta d and one lo/hi range on that axis plus a span on the other axis, and shifts references on that basis. When a cut-and-paste moves a block both down and across, dr and dc are both non-zero, so rows is false and only dc is used. References into the block move sideways and keep their old row, which explains "A1" turning into a column-shifted but row-stale reference. The landing area is also never handled, so a formula pointing at a cell the paste overwrote still points at the new contents instead of breaking.

The one-axis logic is written for strips: ranges, spans and shifting along one dimension. Stretching it to cover two deltas would mean rethinking every comparison inside it. A diagonal cut-and-paste is simpler to reason about as a rectangle moving to another rectangle. So when both dr and dc are non-zero, I route to a separate block-move routine and return, which leaves the single-axis path unchanged for every existing caller.

The block routine goes through every formula in the related books, using a set so each shared formula is visited once. It works out the formula's host cell: the top-left of its array range for array formulas, the cell position for a cell formula whose cell really holds that formula, and 0 otherwise. Each reference token that is not already deleted is turned into absolute coordinates by adding the host to any part whose relative bit is set in m_flags (1, 2, 4, 8 for row1, col1, row2, col2). A reference is on the moved sheet if its own m_sheet is that sheet, or if m_sheet is null and the formula lives there. If the whole normalised rectangle lies inside r1..r2 × c1..c2, both corners shift by dr and dc. If instead it lies entirely inside the destination rectangle, the token is deleted and so shows as #REF!. Afterwards the coordinates are turned relative again, this time against the host's new position if the formula itself moved. That keeps relative references correct for formulas carried inside the block. A moved array formula also gets its array range shifted by dr and dc.

There are some edge cases. A reference that only partly overlaps the source or destination is left pointing where it was; I move or break only references that are wholly contained. References from other sheets with no explicit sheet do not match, because sh differs. Formulas without a host cell, such as names, get host 0, which is fine because their relative bits would then add nothing odd. After the loop the book's recalc is invalidated, as in the existing path.

Tests should pin the diagonal move turning "A1+A2+A10" into "B4+B5+A10", and show that A10, which lies outside the block, stays put. They should check that a following vertical move of the block still shifts only its own references, that the value recomputes, and that after a cut-and-paste a cell referring to the landing cell reads "#REF!".